When I tap Done in the meme editor on a recent Android version, the app asks for storage access. From Android 13 that access can never be granted, and on Android 10 and up it is not needed to save a meme. If the request is refused on any version, the "please wait" overlay stays on screen and the editor looks frozen. Done should go straight on to saving where no storage permission is needed. A refusal should clear the wait screen. Rotating the editor or the meme picker should also be covered by tests.

Today `requestPermissions()` in `MemeCreatorActivity` checks only whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks for both the write and read storage permissions, and the listener's `onPermissionGot` calls `continueBtn()` only when the answer is granted. A denial does nothing. The wait overlay, `lyWait`, which is probably shown by the Done handler before the check, is never hidden, so the user sees a permanent spinner. On API 33 and later the write permission is never granted at all, so Done can never get past this point.

From API 29, `SaveActivity` saves through MediaStore, which needs no storage permission. I want to skip the request entirely when `Build.VERSION.SDK_INT` is 29 or higher, and I'll put a short comment on the condition explaining why. I could instead drop the request everywhere, or switch to a different permission, but older devices still write to shared storage directly and do need the grant. A version gate keeps them working. The denial branch also needs an else that calls `setWaitScreen(false)`, so a refusal returns the user to a usable editor.

The existing test `doneOpensNothingWhenStorageIsDenied` now runs on a Robolectric SDK where the request would be skipped, so it would stop testing anything. I'll rename it to state what it pins down: before API 29, Done shows the wait screen and requests the permission with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. After a denied result and idling, no activity is started beyond the permission prompt, and `lyWait` ends up GONE. To reach the old path I'll set `SDK_INT` to 28 with `ReflectionHelpers` just for the click. I'll set it straight back to 35 afterwards, because the field is static and would otherwise leak into later assertions and other tests.

The rotation coverage needs activity controllers rather than bare activities. In `textModeFontsColourAndSize` I'll open the editor through the menu with `AppFlow.startMenu()`, the New Meme button and `AppFlow.next`, so I keep the `ActivityController` and can call `recreate()`. With the text dialog open, plus the font and colour dialogs opened from it, a recreate should leave no fragment tagged `textChangeDialog`, `dialogFont` or `colorPickerDialog`, since the views they edit are gone. I still need to check that the activity really dismisses these dialogs on recreation rather than letting the fragment manager restore them. If it doesn't, that needs handling alongside.

In the selection tests, `openSelection` should return the controller so `pagesTabsAndLeaving` can recreate the picker. After recreation, item 5 on page 2 should still return `meme_0205`, which shows that each page keeps its own memes. Because the recreated instance replaces the old one, the back-press part of the test then reopens the picker before checking the cancel result. Every other caller takes `.get()` on the returned controller.